The task-creation start page (CreateTaskRequest) is the navigation menu's default screen, but it is not registered with navigation, so it cannot be opened. The success screen that the wizard opens (TaskCreationSuccessRequest) is also unregistered. Both need to be routed so users can create tasks.

In AppNavigationInstaller, each feature registers its navigators on the registrar. finishtask goes through its own registrar, and create-task adds an intent factory only for CreateTaskByCategoryRequest. No factory handles CreateTaskRequest or TaskCreationSuccessRequest, so opening the menu's default screen or finishing the wizard probably finds no route. I will add a fragment factory, CreateTaskFragmentNavigator in app.bootstrap, because the start page is hosted as a fragment in the menu. I will add an intent factory, TaskCreationSuccessNavigator in resources.layouts, because the success screen launches as its own activity. Both navigators probably still need to be written in the other files.

Both registrations must come before registrar.registerAll(), because the binders get their lists only at that call, and anything registered later misses that step. I could move them into a per-feature registrar like finishtask's. Putting them next to the existing create-task line keeps the feature together with less effort. Tests should check that both requests resolve to a route after installation, and that resolution fails when the registrations come after registerAll().